The click handling in the family app list keeps a redundant copy of the installed flag purely so the click listener can read it. This is part of a general readability cleanup, and clicking an item must behave exactly as before.

When binding an app row, the adapter computes `isInstalled`, picks the install or uninstall icon from it, and then copies it into `finalIsInstalled` just so the anonymous `View.OnClickListener` can capture it. The listener notifies `mListener` with `pkgName`. If the app is installed, it calls `AppUtils.jumpApp`. Otherwise it opens the click URL. The extra local only adds noise, so I'll have the listener read `isInstalled` directly.

This compiles only if `isInstalled` is effectively final, or declared final, and if the project builds at a Java level that accepts capturing effectively final locals. I still need to check that nothing reassigns it after the icon is chosen. A quick test should confirm three things: tapping an installed item still calls `jumpApp`, tapping an uninstalled one still takes the URL path, and `onItemClick` still fires in both cases.